The coupon screen's tests check only row counts, which tab each row sits in and the usage label. They never check that a deduction coupon shows its amount and its condition, or that an unused interest-raise coupon hides its "used" stamp. A layout mix-up could go unnoticed. The tests should pin down what a user actually sees on a coupon row.

Right now CouponTest opens the coupon screen and checks each tab's list. The deduction tab has three rows, and the test reads the status label of the first two as "已使用" and "未使用". The red packet tab has two rows, and the add tab has two, with the first showing "1.0%加息劵". None of this shows the money text or the usage condition on a row, and none of it checks the used-state image. Other layout and product tests are being tightened at the same time, probably because views have been moving around inside the item layouts. So I want assertions on what a reader sees.

For the unused deduction row at index 1, I assert the exact strings "8.00元抵扣红包" and "单笔投资满100元可用，适用于所有定期产品". That pins down both the amount formatting and the condition text. For the first add-tab coupon I assert that iv_item_add_coupon_state is View.GONE, with a message explaining that an unused coupon carries no used stamp. Doing that needs the View import. Using the existing rowText and row helpers keeps the test in line with the rest of the file.